The database layer builds WHERE clauses and stored numeric text with the device's default locale. On some locales the digits may not come out as ASCII, and decimals can use a comma. In that case queries by id or vehicle can fail to match, and the stored numbers end up in inconsistent forms. Separately, the table export swallows write failures: it prints a stack trace and stops quietly, so the caller cannot tell that the export is incomplete. Both should behave the same whatever the locale, and export failures should reach the caller.

In DBTable, findById, the update branch of save, and delete all build their WHERE clause with String.format("%s = %d", "_id", id), using the default locale. SQLite needs plain ASCII digits there, and a locale with other digit shapes could produce a clause that matches nothing or fails. The cheapest fix that keeps the existing shape is to pass Locale.US to each format call. The id is a long and is formatted directly, so no quoting is involved. Switching to bound selectionArgs would also work, but it is a bigger change, and the other tables format their vehicleId clauses the same way. Pinning the locale keeps every call site consistent with little churn. The comment on findById needs to say "ASCII decimal" so the reason is recorded.

The export loop in forEachRowIn catches IOException inside onRow, prints it and returns false. Per the comment, that ends the export after the current line, and the caller learns nothing. onRow cannot declare IOException, so I rethrow it wrapped in a RuntimeException. That ends the export and propagates out through the cursor loop. The surrounding try presumably still closes the cursor, but I should confirm that its finally runs. I also need to check whether callers of the export method catch RuntimeException or expect it to finish without an exception.

The same locale pinning goes into AccelRunTable (the "%.2f" sample values and the vehicleId clause) and TripTable. Tests should run under a non-US default locale, for example one with decimal commas, and confirm that findById, update and delete still hit the right row, and that a sample like 3.14159 is stored as "3.14". An export against a failing OutputStream should throw rather than return normally.